The callback type handed to every chat message view holder is called MessageListener3, a numbered name that says nothing about its role. Readers of the message list code can't tell what it does. It should carry a descriptive name, consistently across all holders.

Today the MessageViewHolder base class stores a MessageListener3 in actionCallback and takes one in both of its constructors. Every subclass passes one straight through to super: LastestFeedViewHolder, PatPatViewHolder, WeakHintViewHolder, UnifyMsgV2ViewHolder and the others. Some subclasses, including LastestFeedViewHolder and UniversalNotificationViewHolder, also keep their own public field of that type. The name gives no hint of what the object supplies. Judging from how it is used, it probably resolves chat bubble appearance and handles item actions, so I'm renaming the type to ChatBubbleResolver.

This is a pure rename with no behaviour change. In LastestFeedViewHolder I only swap the import, the type of the public listener field and the constructor parameter type. Method bodies stay as they are. Because the type is public and used widely, every holder, adapter and fragment that implements or passes it has to change together, or the build breaks. I also need to check for any reflection or string references to the old name. The test here is simply that the project compiles and the message list still renders and responds to taps as before.